Some presenters and classes still use unclear, unreadable names for the reactive stream calls and reach the application's injection component through a field the rest of the app does not use. The day view should build against the standard RxJava API and the app's current component, and show the day's events as it does today.

Today the constructor casts the Context to JaldeliaApplication and calls `applicationComponent.inject(this)`. Sibling presenters such as EventFilterPresenterImpl already go through a field named `component`, so this class looks out of step. The event list is built with `a.b.l.fromIterable(events)`, filtered with DayEventPredicate, sorted by StartTimeComparator.BY_START_TIME, collected with `toList()`, and then read with `.a()`. Those names are unclear, and I read `.a()` as a synchronous read of the resulting Single. I'll switch to `io.reactivex.Observable.fromIterable` and `blockingGet()`, and inject through `component.injectDayEventsPresenterImpl(this)`.

I'm choosing `blockingGet` over subscribing because the stream has no scheduler and runs on the calling thread, and the list must exist before `view.showEvents`. Keeping Rx also matches the sibling presenters. A null input still gives an empty ArrayList, and the view is still used without a null check. The component probably needs a per-type inject method declared for this class, and the other presenters, ScheduleActivity and EventDatabase need the same migration. A test should check that null input gives an empty list, that only the selected day's events pass, and that they come out ordered by start time.